Every current-location request in the Android location client creates a new executor that is never shut down, so repeated requests keep adding threads. Late failures that arrive after the subscriber has gone can also raise undeliverable errors. Location requests should reuse threads and report late failures quietly.

Right now each call into `LocationManagerCompat.getCurrentLocation` gets a fresh `Executors.newSingleThreadExecutor()`. Nothing ever shuts these executors down, so every request leaves a lingering thread and an executor object behind. The callback only needs some background thread. I'll make one executor a property of the client, created alongside `locationManager`, and pass it in every time. A single thread is enough because results arrive one at a time. A cached or per-call pool would only complicate shutdown, and the client never tears anything down anyway.

The second problem is in the RxJava wrapper. `onFail` calls `emitter.onError`. If the subscriber has already disposed, for example on timeout or navigation, RxJava sends that error to the global handler as undeliverable, which can crash the app. `tryOnError` drops it instead. A test should check that two consecutive requests both deliver results, and that a failure after disposal reaches no plugin error handler.